The debug module's screens, including the Lottie asset test activity, look up layouts and views through generic holders named LayoutRes and IdRes. These names are easy to confuse with the platform's own resource annotations and with other modules' resources. We want the debug code to refer to its layouts and view IDs through clearly debug-scoped names. The screens themselves should behave exactly as they do now.

Right now the Lottie asset test activity inflates its content with LayoutRes.debug_activity_lottie_asset_test. It fetches the scene selector, family album and night mode case selectors, animation view, source text and status text through IdRes.debug_lottie_*. Those holder names say nothing about being debug-only, and they look like the androidx annotations of the same names. Other code in the module already uses debug-scoped holders such as DebugStrings, so the layout and ID access stands out. I'm switching this file to DebugLayoutIds and DebugViewIds. The segment, popup menu, switch, slider and room tag fragments and the sandbox entry adapter get the same treatment so the module stays consistent. Every lookup keeps the same resource name; only the holder changes. DrawableRes and DebugStrings stay as they are.

Any file that still imports com.xiaomi.mico.debug.IdRes or LayoutRes has to be updated. Whatever generates or declares those holders probably needs to expose the new names too, and I still need to check that. Compiling the module is the main check. A quick pass over each debug screen should confirm the views still resolve and nothing crashes on findViewById.